The scrolling place-name banner on the map cannot be used. When a script's mapin command opens it, the draw call crashes instead of sliding the name in from the right edge. Scripts also have no way to open or close the banner, or to ask whether it is open. The scene-edge triggers that start scripts as the player walks past set positions use scene, actor and font types that the rest of the stage code no longer uses. Place names should slide in as intended, and edge triggers should fire once each.

Right now drawScrollBanner returns early when PauseManager.isPaused() is true. Otherwise it switches on scrollState. In the default branch it bounds scrollState against the length of a null-cast Object array, then indexes a null-cast int array at 11 to pick the name. Any non-negative scrollState reaches that bounds check and throws a NullPointerException. So the banner can never appear, and opening it brings the frame down. The name table that matters is placeNames, and scrollState itself is the index into it, because -1 means collapsed and anything else means expanded on that entry.

My fix bounds scrollState against placeNames.length and reads placeNames[scrollState] everywhere the null array was used: the width clamp, the fillRect width and the drawString text and centre. The font comes from GameHelp.font and GameHelp.fontHeight instead of FontHolder. The slide logic stays as it is. The offset grows by 10 per call and is clamped to the name's pixel width. The black backing starts at 320 minus the offset. The text is centred with anchor 17. I keep the existing nested check, so the inner test now repeats the outer one and its else-return cannot be reached. That costs nothing and keeps the structure familiar. I change the early-return guard to ScriptPlayer.isStarted(). Whether that is the right condition for hiding the strip still needs a look against how mapin is sequenced with dialogue.

Nothing currently sets scrollState from outside, so the mapin command has nothing to call. I add a small show(int index) that stores the index, where -1 collapses the banner, and an isVisible() that reports scrollState != -1. I considered letting callers write scrollState directly, but a method keeps the -1 convention in one place. Whoever implements mapin then only passes the index. I leave scrollOffset alone in show. Whether a second show should restart the slide is worth checking with the script author, since today the offset simply stays clamped.

checkEdgeTriggers has the same kind of drift. It switches on GameState.sceneId and walks GameContext.instance.hud.actorManager.actors as Npc, testing active, getState(), x and y. The surrounding stage code now works through StageScene.instance.hud, and BattleScene branches on RoleData.counter for the stage. So I switch on RoleData.counter and iterate sceneManager.npcs as NpcActor. Each test keeps its meaning, now expressed through visible, getSide() == -1, positionX and positionY. Scripts still start through StageScene.instance.hud.scriptRunner.start. The thresholds and flags are unchanged: 240 leftward in scene 1, 420 and 210 in scenes 4 and 5, and y above 390 before x above 360 in scene 6. Each flag still makes its trigger fire only once.

For edge cases, an index past the end of placeNames must draw nothing rather than throw, and that is why the bounds check matters. A null entry in npcs is skipped by the existing null test. In scene 6 an actor below y 390 never reaches the x test, so script 2 only fires from y 390 or above the line. I am preserving that behaviour, not changing it. The mapin command, and any other callers of the old names, still need updating wherever they live.

A test should call show with a valid index and confirm isVisible becomes true. Repeated draws should raise the offset by 10 until it stops at the string width. show(-1) should make isVisible false. An out-of-range index must not throw. For the triggers, place an NpcActor with side -1 past each threshold and check that the matching script starts exactly once across repeated calls.